In the single-product edit screen, the photo picker allows more images than the slots left, because local picks raise the limit instead of lowering it. Deleting a local image also leaves its id out of step with its path. Both should stay consistent.

In the add button's click handler, maxCount is computed as IMAGE_COLUMN_COUNT minus existingImages.size plus localImagePaths.size. Every locally picked image therefore widens the limit. The cap I want is the free slots left after the existing images, so I drop the localImagePaths term. This probably relies on the picker replacing the whole local selection each time rather than appending to it, and I still need to confirm that where the picker result is handled.

The delete listener gets the index of the path, then calls localImageIds.remove(index). On a Kotlin MutableList<Int>, remove with an Int removes by value, not by position. So it drops whichever id happens to equal that index, or nothing, and the ids drift away from the paths. removeAt(index) fixes this. Index is read before the path is removed, and the listener belongs to that path, so it should not be -1. A test should delete a middle image and check the remaining paths and ids still line up.